In the multi-video room, a random gift whose effect turns the turntable holds its result and only flies it to the receiver once the wheel stops. If that held result's gift image fails to load, the turntable never seems to finish its cycle, and the next random gift no longer turns a new wheel. The room should recover on its own: a failed image load, or a result that has nowhere to fly, must not block later gifts from turning the wheel. A regression test for this case is wanted, and each test's room should stop receiving gifts once that test ends.

Today RandomGiftEffectPlayController stores the turntable result as a type-1 copy in pendingEffect2Args and calls playEffect2. Once the wheel stops, onEffect2AnimFinish plays the stored copy as a flying gift. That flow assumes a type-1 animation will start and later end, because ending it is what runs the turntable's finish check. onLoadFailed only logs. The resource callback also returns early when findRandomGiftEndPos gives null. On both of those paths nothing ends, so the controller probably stays in its "effect 2 playing" state, and the next gift is held back instead of turning a wheel.

The fix belongs where the dead ends are. On load failure, and when there is no end position, I check controller.isEffect2Playing and call postEffect2Finish, so the same finish check still runs even though no animation does. I could clear state directly in onLoadFailed. Going through postEffect2Finish keeps one path for finishing instead of two that can drift apart. There is a related failure: playEffect2 can throw NoSuchElementException when the receiver can't be found. In that case I drop pendingEffect2Args so no stale result is held, and log it instead of letting the exception escape.

Edge cases: the guard on isEffect2Playing matters, because a plain type-1 gift failing to load must not post a turntable finish when no wheel is turning. A result that has no end position is treated the same as a failed load.

The test class needs two supporting changes. First, the RandomEffect moves from a local in the hosting setup to an instance field, so a test can null its url before the gift arrives and force the image load to fail. Because JUnit builds a fresh instance per test, mutating it doesn't leak into other tests. Second, the existing test creates its activity inline and never closes it. Its RandomGiftRenderComponent could then react to gifts sent in a later test and skew wheelStates. I move room creation into a helper that keeps the ActivityController, and tearDown pauses, stops and destroys it.

The new test opens the room, clears the effect url, and receives one gift through SpecialGiftInterceptor, TorlaTecInterceptor and the end interceptor. It idles the main looper for 30 seconds and expects wheelStates to read true then false. The key assertion comes next: a second gift must add another true, which shows a new wheel turns after the held result failed to load. That second step probably fails against the current code.